The image loader classes now live under `com.sollevia.wybx.utils.imageloader`, and the loader is named `WYImageLoader`, matching `WYImageOptions`. This item view still imports `WyImageLoader` from the old `com.sollevia.module.utils.imageloader` package, so it no longer compiles against the moved classes. Point it at the new location and name. The trend icon and the head avatars should load exactly as before.

This list item loads images in two places. It loads the trend icon with `WYImageOptions.OPTION_HUOKE_TREND`. It also loads each head image in the trace row with `OPTION_HEAD_CIRCLE`. Both calls go through `WyImageLoader.getInstance().display(...)`, and the imports still point at `com.sollevia.module.utils.imageloader`. The loader and its options now live in `com.sollevia.wybx.utils.imageloader`, and the loader is spelled `WYImageLoader`, so the old imports and the old name stop resolving.

I am not adding a compatibility alias in the old package. I only update the two imports and the two call sites. The call arguments and options stay identical, so loading behaviour does not change. The live chat items, `StudyFocusHeaderListItem` and `MoneyCourseIconItem` get the same rename. A leftover reference anywhere in the project will fail to compile, which makes misses easy to find. `WyImageLoadListener` keeps its old casing in one of the other files; it moves package but is not renamed, and I should confirm the new package really exports it under that name. There is no logic to test here. Compiling every module that uses the loader is the real check. A quick look that the trend icon and the circular heads still render would confirm the options are unchanged.